The parameter of FontsFactory.getFont is called fontTTF, but it is a bare font name. It is used as the cache key and resolved to either a .ttf or an .otf asset. The name misleads readers into thinking it is a TTF path or that only TTF is supported. Rename it so it matches what it actually holds, with no change in behaviour.

Today getFont takes fontTTF and uses it three ways. It is the key for cache lookups and puts. It is passed to getFontLocationTTF, and if that Typeface comes back null, it is passed to getFontLocationOTF. The Javadoc already says it is a name that maps to fonts/<name>.ttf or fonts/<name>.otf. So the value is format-neutral and only the identifier is wrong. I'll rename it to fontName everywhere in the method, including the cache calls, and leave the lookup order and the null return as they are.

I'm not renaming the helpers or fontLocationTTF, because those really are format-specific. The method signature is unchanged apart from the parameter name, so Java callers need no edits. The same kind of cleanup fits in OrderWaitTimeLine, where vehicleName actually holds the order code. Behaviour is untouched, so existing tests should pass as they are. A useful test would pin down that a name whose only asset is the OTF one still resolves and gets cached under that name.